The view-binding classes are named inconsistently (MainBinding in a bindings package, UrlActivityBinding in a viewbinding package, an unclear a_2). The binding for the main screen should follow the standard layout-derived name and the app's databinding package, so that it reads like ordinary Android view binding.

Today MainActivity holds a lateinit binding of type bindings.MainBinding and builds it with MainBinding.inflate(layoutInflater). That class is the view binding of layout/activity_main: it exposes drawerLayout, toolbar, recyclerView, fab and navigationView, and MainActivity uses it for setContentView, setSupportActionBar and the ActionBarDrawerToggle. The name and package do not match the usual convention, where activity_main becomes ActivityMainBinding under the app's databinding package. Other screens use the same kind of ad hoc naming, so searching for bindings by layout name is awkward.

I am renaming and moving the class rather than adding an alias. That way there is a single binding type, and callers change only their import and type name. The members stay the same, so binding.root, binding.toolbar and binding.drawerLayout keep working. At least one other file imports MainBinding and has to move with it. Any remaining references to the bindings package still need checking. A compile check covers most of this, and launching the main screen confirms that inflation still works.